On the remote control screen, the banner ad listener and the interstitial ad listener override methods with unclear single-letter names instead of the ad library's named callbacks. So the top and bottomad containers are probably never made visible when a banner loads, and SaveActivity probably never opens after the interstitial is closed. These listeners should react to the real load and close events.

In RemoteControlFragment, the banner AdListener overrides a(), b(), c() and d(), plus onAdFailedToLoad. The comments say a() is meant to show R.id.top and R.id.bottomad when the ad loads, and that c() on the interstitial listener starts the SaveActivity intent when the ad closes. I can't tie those single-letter names to the AdListener callbacks the SDK actually invokes. Either they don't build against the current AdListener, or nothing ever calls them. Only onAdFailedToLoad has a recognisable name. The fix is to override onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication in their place, keeping each body exactly as it is. I also want to reword the comments so they name the real callbacks and the explanation still holds. I'm not adding a wrapper or renaming at the call site, because AdListener's API is fixed. The interstitial listener is still attached after show(), so its behaviour on a late load failure stays the same.

RemoteFragment and VivoRemoteFragment use the same pattern and need the same renames. I should also check the other fragments for leftover a() to d() overrides. A test should confirm that a loaded banner makes both containers visible, and that closing the interstitial starts SaveActivity only once.